When several game-result notifications arrive in the same poll, some of them overwrite each other. Each of them should appear separately, and tapping any one of them should open its own content, not another result's data.

For type 3 (game result) notifications, the code uses the truncated current time, `(int) System.currentTimeMillis()`, as the notification id. The same id is passed as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. Other types use the type itself as the id, so they are meant to replace each other. Results are meant to stack. If two results are built within the same millisecond, they get the same id. The second one then replaces the first notification, and `FLAG_UPDATE_CURRENT` rewrites the extras of the shared PendingIntent.

I'll add a static counter to the class and add it to the timestamp, incrementing it on each use. Because the counter is static, it persists across PollTask instances. A plain counter on its own would also give unique ids, but keeping the timestamp probably avoids colliding with ids left over from earlier process runs. The counter may overflow after a very long time, and the sum may wrap, but uniqueness within a short window still holds. A test should build two type 3 notifications back to back and check that their ids and request codes differ.